The products price-list download worker does not read as ordinary WorkManager, Gson and Worker code. It calls things like v_2.m, manager.o, androidx.work.b_2.a_2, g1.b_2, m_2, e_2, ib.e_2 and a worker entry point s(), and its overrides use countRows and storeResults. Those names mean nothing to a reader, probably do not resolve against the public library APIs, and probably no longer match the paged base worker the sibling workers now follow. The worker should be written against the real, readable APIs and hooks, and behave exactly as it does now.

Today enqueueDownload obtains a work manager through v_2.m(ALApp.getInstance()). It looks up the work infos for the unique name logTag and returns null if any of them is not finished (work.b().d() is false). Otherwise it builds input data with KEY_FOREGROUND true plus KEY_PAGE_INDEX and KEY_PAGE_SIZE from the caller. It adds a CONNECTED network constraint, builds a one-time request, reads the request id, and enqueues it as unique work under logTag with the KEEP policy. The entry point s() logs "doWork" and clears priceListCache when KEY_PAGE_INDEX, defaulting to 1, equals 1. It then delegates to super.s(). Parsing goes through new ib.e_2().i(response, ...), and the notification title comes from a().getString(...).

The problem is the vocabulary, not the behaviour. Every one of these short names sits where a WorkManager, Data, Constraints, OneTimeWorkRequest, ExistingWorkPolicy, Gson or ListenableWorker call belongs. It is unclear what they refer to, and a reader cannot check them without guessing. The sibling workers, RequestDeliveryCompsGetWorker and ProductPhotosWorker, are being moved to the real API names. They also override countRecords and cachePage rather than countRows and storeResults. So the paged base class's hooks are probably named that way now, and this worker's overrides need to follow or they will no longer override anything. PagedGetWorker.resumeWorkerByTag is also moving to call ProductsPriceListDownloadWorker.enqueueDownload and compare against logTag. That means this file's static entry point and tag constant must keep exactly those names.

I map each call one for one onto the readable API. The manager comes from WorkManager.getInstance(Context), the lookup from getWorkInfosForUniqueWork, the finished test from getState().isFinished(). Data.Builder uses putBoolean and putInt, Constraints.Builder uses setRequiredNetworkType, and OneTimeWorkRequest.Builder uses setConstraints and setInputData. The id comes from getId, and enqueueing uses beginUniqueWork(...).enqueue(). s() becomes doWork(), g() becomes getInputData(), a() becomes getApplicationContext(), and the parser becomes Gson.fromJson. The siblings call the no-argument WorkManager.getInstance(). Here I keep the context-taking form because the existing call already passes ALApp's instance, and I am not trying to change how the manager is obtained.

Some details need to stay exactly as they are. The unfinished-work check still returns null before anything is built, so a caller can tell that nothing was enqueued. The id is still read from the request before it is handed to beginUniqueWork with KEEP. A missing KEY_PAGE_INDEX still defaults to 1 and so still clears the cache, while a call like enqueueDownload(2, 5000) keeps the cached rows. countRecords still treats a null parse result as zero. cachePage still ignores the page number and passes every page to setPriceLists. The parse failure path stays as it is.

I leave the names of the static method, the tag and the keys unchanged. Renaming them here would break resumeWorkerByTag and anything else that reads these input keys. The remaining parts of the file, such as imports and any other overrides below the title getter, probably need the same treatment. The component holder and store methods the siblings now call, getDeliveryStore and saveAll, still need a look to confirm they exist.

A test should pin down that enqueueDownload returns null while an earlier unique work under logTag is unfinished, and returns the request's id otherwise. It should check the enqueued input data: KEY_FOREGROUND true and the given page and size. It should check that doWork clears priceListCache for page 1 and for a missing page index, but not for page 2. It should check that countRecords returns 0 for null, and that the base class actually invokes countRecords and cachePage on this worker.